The clock helper in the plugin's utility package is a class named `i` with a method `a()`, so every call site reads `i.a()` and says nothing about what it returns. Give it a descriptive class and method name, and update every widget view that decides between day and night weather icons to use the new name. Nothing should change for users.

Right now the `i` class in the `a` package has one static method, `a()`. It returns `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` as a long. RightLargeView calls it twice, once in `show()` and once in `addWeatherIcon`. Both calls feed the same rule: hours below 6 or above 18 give the "n" suffix, and everything else gives "d". The comments in these views already call the value "the hour", but a reader has to open the class to learn that. DensityUtil, imported next to it, already has a readable name, so the clock helper can follow that pattern. I will rename the class to `TimeUtil` and the method to `currentHour()`. I am keeping it a static utility and not inlining the Calendar call at each site, because the day/night checks across views rely on sharing one source for the hour.

The rename means every importer has to change. In this file that is the import and both call sites. HorizonView, LeftLargeView and VerticalView need the same edits, and the project still needs a search for any other `a.i` reference before the old class goes away. The 6/18 boundaries stay exactly as they are. Behaviour does not change, so a compile across all the views is the main check. A small test can also confirm that `currentHour()` stays within 0–23.